The question bank home screen misbehaves in a few ways. If the main banner response has fewer than two entries, the screen crashes while building the shared banner entry. If the system info has no class categories, the text "null" is saved as a category name. Reloading the class data after the first time leaves the recommended categories misaligned with their content, because old buckets are kept alongside new ones. The home screen should tolerate short or missing server data and show the correct categories on every reload.

In the main bitmap callback, the code always reads element 1 of `mainBitmapResponse.getInfo()` to build a `Banner` for `DataManager.Instance().myBannerList`. When the server sends zero or one entries, that read throws an index exception. I'll guard the whole banner block with a size check of more than one, so that `images` and the banner listener are still set up as before. I am not changing the fact that each call appends to the shared list. That is a separate concern, and the comment there already describes it.

In the system info callback, `classcata` is stored with string concatenation, so a null value becomes the literal "null". Later, `getAllClassData` splits the stored value on commas and would build a category called "null". Skipping the write when the value is null keeps whatever was stored before, or leaves the default, which is "官方推荐" as far as the read site shows. I prefer this to writing an empty string. An empty string would still pass through the split length check and produce a single empty category.

`getAllClassData` appends one bucket per category to `myRecoClassList`, and the comment there says index k matches `classcatas[k]` only if the list was empty before the loop. The list is never cleared, so on a second load the indexes drift. I'll clear `myRecoClassList` and `myRecoAdClassList` right before that loop. I'm assuming the ad list is filled in the same loop; that still needs a look, but clearing both keeps them consistent with each other. While I'm in this method, I'll also read the `title_activity_ini` string before the request is made instead of inside the callback. `getResources()` inside an async callback can probably fail if the fragment has detached by the time the response arrives. The string doesn't depend on the response, and marking it final lets the callback use it.

Tests should cover these cases. A banner response with zero or one items should not crash, and no banner should be added to the shared list. A null `classcata` should leave the stored preference unchanged. Calling `getAllClassData` twice should leave `myRecoClassList` with exactly one bucket per category, with each index matching its category.